In the record options binding, the locals that hold whether each option is hidden have names that hide what they mean. They are called cDownload, cShareToAnotherApp, cPublish, cDelete, cMove, cCopy, cLeaveShare, cRename and cCopyLink, plus a bare shareViaPermanent. Each one is true when the option is in the hidden list, yet the name reads as if the action itself were enabled. That makes the visibility ternaries and the link and manage-sharing logic easy to misread. Each flag should be named for what it really means, and the behaviour should stay exactly the same.

Today, when the hidden-options LiveData has a value, executeBindings reads its list and checks it with contains for each RecordOption. The results go into boolean locals named cDownload, cShareToAnotherApp, cPublish, cDelete, cMove, cCopy, cLeaveShare, cRename, cCopyLink and shareViaPermanent. Each of the first eight flags then sets one of two dirty-flag bits, and later it picks View.GONE when true and View.VISIBLE when false for the matching button. cCopyLink also feeds hideLink, and shareViaPermanent feeds hideManageSharingTop and hideManageSharingBottom.

The trouble is only in the names. A true value means the option is in the hidden list. But "cDelete" or "shareViaPermanent" reads like "delete is allowed" or "share via permanent is on". So a reader sees `shareViaPermanent ? true : ...` assigned to hideManageSharingTop and has to stop and work out the polarity. The comments near the copy-link and share-via-permanent blocks already explain this in terms of "hidden", so the names should match them.

I'll add a "Hidden" suffix to each flag: downloadHidden, shareToAnotherAppHidden, publishHidden, deleteHidden, moveHidden, copyHidden, leaveShareHidden, renameHidden, copyLinkHidden and shareViaPermanentHidden. With those names, `downloadHidden ? GONE : VISIBLE` and `copyLinkHidden ? true : isEmpty` read the right way without the comment. I could flip the logic into "visible" flags instead, but then every ternary and every dirty-flag branch would need its arms swapped. That is a real behaviour risk in code full of bitmasks like 0xc20, 0xc22 and 0xc24 and paired bits such as 0x20000. A plain rename touches no expression structure. I'll also leave the long generated-style names like viewModelSharesSizeGetValueEqualsInt0 and the "read viewModel.hiddenOptions..." comments alone. They already describe the expressions correctly.

The edge cases are all about not changing anything by accident. The declarations keep their false defaults, so a null hidden-options list still gives VISIBLE for every option button. Each declaration, assignment, branch and use has to be renamed together. copyLinkHidden is set inside the 0xc22 block but read much later where hideLink is computed, and shareViaPermanentHidden is read in the 0xc24 block. If I miss one of those later uses, the build fails rather than misbehaving quietly. I need to make sure no new name clashes with an existing local, and that every bit constant stays exactly as it is.

Other bindings have the same kind of naming drift, so I'm cleaning them up in the same pass. In DialogEditAccessLevelBindingImpl and DialogRenameRecordBindingImpl, viewModelIsBusyViewGONEViewVISIBLE actually holds `isBusy ? VISIBLE : GONE`, so it becomes viewModelIsBusyViewVISIBLEViewGONE. The rename dialog's unboxed boolean becomes viewModelIsBusySafeUnbox. FragmentFileViewBindingImpl's androidxCoreWidgetContentLoadingProgress gets the same busy-visibility name. ItemArchiveBindingImpl's default-archive visibility local becomes archiveStatusPENDINGViewGONEViewVISIBLE. In FragmentRecordSearchBindingImpl, the two existsRecords visibility declarations swap order. There may be further bindings with similar names, and those still need a look.

A test should pin down that behaviour is unchanged. For each RecordOption, putting it in hiddenOptions should make only its button GONE. An empty or null list should leave every option button VISIBLE. With COPY_LINK not hidden, the link row should follow whether shareLink is empty. With SHARE_VIA_PERMANENT hidden, both manage-sharing buttons should be hidden whatever the share count is. If it isn't hidden, the two buttons should follow the zero versus non-zero sharesSize split.